In the pre-cancellation fragment, nullable amounts and counts are defaulted to zero through calls on an unrelated image-loading package: com.bumptech.glide.e_2.R and .S. Readers cannot tell what these do. They also tie feature code to a third-party class that has nothing to do with number handling. Replace them with the project's own readable null-to-zero helper, the way sibling fragments are being cleaned up, without changing any values that get tracked or shown.

Today the success-tracking path builds currentDS and totalAmount by passing uiStateFlow.value.mandateAmount through com.bumptech.glide.e_2.R. The progress-screen path turns pauseCountFlow.value into a string through com.bumptech.glide.e_2.S. From their usage in sibling files, R looks like the float-returning default-to-zero variant and S the integer-like one, though the names themselves are unclear. The project already has com.cyritra.app.base.util.orZero, and the other fragments in this sweep switch to it. So I'll import it here and call mandateAmount.orZero() and pauseCountFlow.value.orZero() directly. That is more readable than a local wrapper or a private extension, and it keeps every file on one helper.

The edge case is type fidelity. orZero needs overloads that return the same numeric types R and S returned. Otherwise trackStopDailySavingSuccessShown could get a different type, or the count string could change format, for example "0.0" instead of "0". I'll confirm that orZero resolves to the Float and Int overloads for these receivers. The two reads of mandateAmount still give the same value, so the existing comment holds. A test should check that a null mandateAmount sends 0 for both currentDS and totalAmount, and that a null pause count produces the count string "0".